ExitAdManager spells out the full package path every time it mentions the ad adapter and its listener: in the field, the getter, the init parameter, two local variables and the anonymous listener. That makes the lines long and hard to scan, and it hides what the class depends on. I want the class to refer to these types by their short names, with the dependencies declared once at the top like everywhere else. Behaviour should stay exactly the same, including which ad outcomes lead to the confirmation dialog.

Right now ExitAdManager names com.velvanor.android.ad.adapter.AdAdapter in full in the protected adapter field, the private getAdapter return type, the init signature, and the locals in showAd and tryShowAd. It also names com.velvanor.android.ad.adapter.AdListener in full where tryShowAd passes an anonymous listener to showExitAd. None of this changes what the code does. It is just noise, and it means the file's imports do not tell a reader that it depends on the ad adapter package.

The fix is to import AdAdapter and AdListener next to the existing android and R imports and use the simple names everywhere. I'd rather have two explicit imports than a wildcard on the adapter package, which could pull in names that clash. Before doing this I want to check that nothing else called AdAdapter or AdListener is already in scope in this file, from its own package or from another import. If there were one, the short name would silently point at the wrong type. I see no such conflict in the file, but it is worth a quick look across the project. The init signature keeps the same parameter type, so callers and subclasses such as DefaultExitAdManager should not need to change.

Since this is purely cosmetic, the test is simply that the class compiles and the existing exit flow behaves as before. showAd should still do nothing when the adapter is null. tryShowAd should still return false with no adapter. And for every ad outcome except onResume, the path should still end in finishExit(listener).